After the app restarts, weather alerts are not shown until the refresh interval runs out. The time of the last fetch survives the restart, but the alert itself lives only in memory. The repository therefore treats the alert as fresh and returns nothing. Each new process should fetch alerts at its first request so an active alert shows straight away after launch.

At present `fetchWeatherAlert(interval)` compares the current time with `getAlertTimeMillis()`, which reads `KEY_ALERT_TIME` from `KeyValueStore`. When less than `interval` ms have passed, it returns the in-memory `alert` field. That timestamp is persisted, but `alert` starts as null in every new process. So after a restart within the interval, callers get null even when a warning is active, and they keep getting null until the interval passes. The cause is that the freshness check relies on persisted state while the cached value does not persist.

I could persist the alert itself, but that means serializing `WeatherAlert` into the store, which is more than I need. I could instead test `alert == null`, but null is also a valid result meaning "no alerts." With that test, a city with no alerts would hit the network on every call. So I'll add a process-local `alertFetched` flag and set it in `getWeatherAlert()` only when the request succeeds, next to the timestamp write. A failed request leaves the flag false, so the next call retries. `fetchWeatherAlert` then fetches when the flag is false or the interval has passed. Tests should check three things: with a recent stored timestamp and a fresh repository state, the first call still hits the network. A second call within the interval returns the cached value, including null, without a request. A failed fetch does not set the flag.